Every time the show-view item list reloads, it replaces the row-tap handler with a second copy of the same logic. This makes two handlers that can drift apart. The practice tab screen also keeps a growing list of created pages that nothing needs. Tapping a row should still debounce and open the row's web page, with one handler.

Right now refreshListData builds a new ShowFragmentItemAdapter, sets it on mListView, and then installs its own OnItemClickListener. That listener debounces with FastClickUtil.isTooFast, bounds-checks the position against mListData, and launches BaseWebviewActivity with the app name and URL. The doc comment admits this replaces the listener from initView. The initView listener reads the same mListData field, so it already sees the refreshed data. Setting the listener again on every refresh does nothing useful and keeps two copies of the tap logic. I'm dropping the reinstall, so setting a new adapter leaves initView's listener in place, and I'm updating the comment to match. I still need to check that initView's listener has the same debounce, bounds check and intent extras, because removing this copy only keeps tap behavior if it does.

In the same change, PracticeFragment's searchList is only filled from getItem with a checked cast to PracticeListFragment. It is never cleared when the adapter is rebuilt, and its indices match tabs only when pages are created in order. I'm removing it and returning getFragment directly. Before that I need to confirm nothing still reads searchList, probably nothing does. A test should tap a row after a refresh and confirm exactly one web view opens with the right URL, and that rapid taps are debounced.